The fragment factory helpers that build arguments are confusing to call. Some call sites receive the fragment first and the bundle second, others the reverse, and one treats the fragment as the receiver, so it is easy to write cache entries into the wrong object. Every factory should fill arguments the same way, with the bundle as the obvious target and the fragment available by name.

In this file both newInstance overloads call applyArguments with a two-parameter lambda, fragment then bundle. They set mQuiz, plus mGroup or mUsers, directly on the fragment, and they write "quiz" plus "group" or "users" into the bundle through CacheHelper. Other factories pass the same two things in the opposite order, as bundle then fragment or arguments then an ignored value. The positional order is the trap. I want applyArguments to run the lambda with the Bundle as receiver and pass the fragment as the single parameter, probably a Bundle.(Fragment) -> Unit shape. Then every CacheHelper call takes this as the bundle, and fragment fields stay explicit through fragment.

Here the body keeps assigning fragment.mQuiz and the rest so they are usable before onCreate, and the same keys are stored. Only how the bundle is reached changes. Every other caller has to move to the new shape too, and the cast to TabbedQuizSubmissionsFragment should stay valid. A test should check that both overloads still set the fields and store the same keys, so that after recreation the group or users branch is chosen the same way.